The protobuf message classes in the com.google.android.gms.c package, fg among them, are written against a runtime whose classes and members have meaningless one- and two-letter names (sd, sa, sb, sh.b, H, I, a(), b()). Reading or maintaining them means guessing what each call does, and comments such as "H is compared only when its a() is false" explain nothing. These classes should instead be written against the standard protobuf nano runtime, using its real class and method names. Wire format, sizes, equality and hashing must stay exactly as they are, so serialized data stays compatible.

Today fg extends sd<fg> and implements the message contract through overloaded methods. a(sa) parses, a(sb) writes, and b() computes the size. A static a() returns a shared empty array, lazily created under the sh.b lock with a double-checked volatile field d. The constructor sets H to null and I to -1. From how they are used, H is probably the unknown-field store and I the cached size. Parsing reads tags with input.a(), strings with input.c() and bools with input.b(). Anything unrecognised goes to super.a(input, tag). Every one of these names hides its meaning, and the overloading of a(...) makes it worse.

The need is readability and a shared, well-known runtime. The calls map one-to-one onto the nano protobuf API: sd becomes ExtendableMessageNano, sa becomes CodedInputByteBufferNano, sb becomes CodedOutputByteBufferNano, sj becomes MessageNano, sh.b becomes InternalNano.LAZY_INIT_LOCK, H becomes unknownFieldData, and I becomes cachedSize. The si and sc exceptions both become IOException, which is what the nano methods declare. I could keep the old names and add comments, but that leaves the overloads confusing. I could also add wrapper aliases, but that doubles the surface. A straight rename onto the real API is the smallest change that actually makes the code readable.

In fg the methods become mergeFrom, writeTo and computeSerializedSize, and the static accessor becomes emptyArray(). The field d becomes emptyArray as well. Java allows a static field and a static method with the same name, so that is fine, and it matches what the nano generator emits. On the write side, output.a(1, this.a) is writeString, and the two bool writes are writeBool. In the size method, sb.b(1, this.a) is computeStringSize, and sb.b(16) and sb.b(24) are computeRawVarint32Size of the tag, with 1 added for the bool byte. I keep that arithmetic exactly as it is rather than switching to computeBoolSize, so the result is provably the same. The leftover booleanValue() calls stay too. They are harmless and keep the null-unboxing behaviour unchanged.

In equals and hashCode, the H.a() checks become unknownFieldData.isEmpty(). I need to keep the asymmetry intact. This side's unknown data is compared when it is non-empty. If it is empty or null, the messages are unequal only when the other side has non-empty data. hashCode uses the same non-null, non-empty test, so it stays consistent with equals. The comment that described H and a() gets reworded with the new names.

This cannot be done in fg alone. Every class extending sd is renamed together: fc, fb, fn and others. Callers such as fb's constructor, which calls fc.a(), must switch to fc.emptyArray(). fn's repeated fields call fk.emptyArray() and fp.emptyArray(). Repeated-field parsing uses WireFormatNano.getRepeatedFieldArrayLength in place of sm.a. Any remaining code that calls the old a(sb) or a(sa), or uses the sd/sa/sb classes directly, still needs checking across the package so that nothing references the old names. Whether the old runtime classes can then be deleted is a separate question I'll check afterwards.

A test should serialize an fg with all three fields set, and also with each field null. It should assert the exact bytes, and that getSerializedSize equals the written length. It should round-trip through mergeFrom and check equals and hashCode. It should also cover an unknown field: the field must be preserved and must affect equality, while an empty unknown-field store counts as absent. emptyArray() should return the same zero-length instance on repeated calls.